The user-management helper class in this area has no way to add a user, resend an activation link to a user who never activated their account, withdraw such a link, or tell the administrators that an account was created. The screens and other callers that manage users need these operations from this one class. An administrator must be able to give an inactive user a fresh activation link that replaces any earlier one and is mailed on the administrator's behalf, with the link's validity period stated in the mail. Administrators must also be alerted whenever a user is added.

Right now this class extends DMUserHandler and ends with a small query-based check. It has nothing for creating users, managing the link tokens kept in AaaUserLinkDetails, or raising the user alerts. Callers that need these operations have no single place to get them. I want to add them here without building a second user-creation path.

For adding a user, I delegate to DCUserHandler.getInstance().addUser with the same JSON it already accepts and return the new login id. Copying its logic would let the two paths drift apart. Withdrawing a link becomes a delete on AaaUserLinkDetails by USER_ID. The operator I pass is 0, which is probably the equality constant, but I want to confirm that. I log the removal so support can trace why an old link stopped working.

Resending an activation link first withdraws any existing token for the user, so only one link is ever valid. It then writes a new row with a random UUID (dashes stripped), TOKEN_TYPE "ACTIVATION", and an expiry seven days from now. The seven days lives in a single constant because the same number goes into the alert as linkExpiry. That way the mail can never promise a different period than the one stored. I do the millisecond arithmetic in long with 24L and its neighbours. Seven days in milliseconds happens to fit in an int, but a longer period later should not overflow silently.

I don't send the mail myself. I build the alert JSON and hand it to AlertDataHandler.getInstance for NEW_USER_ACCOUNT_ACTIVATION, which calls its listeners. This keeps templates and delivery in the existing alert machinery. The JSON carries the user id, login name and domain for the login, the token as newPasswordLink, the signed-in administrator's id and email, the expiry, and single-element lists of the recipient email and user id. The signed-in user id can be null, for example outside a request. In that case I skip looking up an email and send an empty string, so the listeners never see a missing adminEmail key.

The admin notification follows the same pattern with ACCOUNT_CREATED_BY_ADMIN_NOTIFY_ADMIN. It reads NAME, domainName and currentUserID from the map it is given, and uses a blank domain when there is none. It sends to getAdminUsersEmails and getAdminRoleUserIds. The domain key here is "DomainName", while the activation alert uses "domainName". I need to check which spelling each listener's template reads before I settle on either.

Tests should pin down several things. A second resend leaves exactly one AaaUserLinkDetails row for the user, with a new token and an expiry about seven days ahead. A withdrawal leaves no row. The activation alert carries the expected keys, including an empty adminEmail when no user is signed in. The admin alert goes to the admin recipients and carries an empty domain when none is given. Adding a user should return whatever DCUserHandler returns. Other callers in the project probably need to switch over to these methods, and I still need to check which ones.